If the technician closes the ticket-reschedule popup with the back button while the request is still in flight, the app must not crash when the successful response arrives afterward. Today the success path assumes the dialog is still attached. The app should simply carry on.

Right now okCallBack in PopupReprogramarTicketTecnico, when the identifier is IDENTIFICADOR_REPROGRAMAR_TICKET_TECNICO_WH, builds an Intent to DetalleServicioActivity with CLEAR_TOP using _ctx and starts it. It never checks whether the dialog still has a host. If the technician backs out of the popup before the response comes in, the fragment is detached and getActivity() is null. Starting from there probably fails. I'll check whether that call goes through the fragment or through _ctx. I add an early return when getActivity() is null. It goes inside the success branch, before the Intent is built. I also extend the comment so it says a closed dialog does nothing.

I could look for a way to cancel the request on dismiss. That would touch the networking callback code, and a guard is smaller and covers any late arrival. In ReprogramarTest the test shows the popup through mostrar, calls popup.getDialog().onBackPressed(), waits with idle(), and then calls okCallBack with an empty JSONObject and identifier 0. Since 0 is probably not the WH identifier, that call may never reach the new guard. It is worth checking, and passing the real constant would pin the behavior down.